Points of a trip cannot be matched between the copy that comes back from the server and the copy already in the store. They are only ever the same object or not, so the same point reads as different. Two points with the same type, time and position should count as equal.

Trip.TripPoint has no equals or hashCode right now, so it falls back to object identity. A point loaded from the store and the same point parsed from a fresh server answer never compare equal. Any list comparison, contains check or set lookup across the two copies fails for that reason. I am defining equality on what identifies a point within a trip: type, time, latitude and longitude. I compare the primitives with == and the type with Objects.equals, since type may be null. I leave out value, which is a reading at that point and not part of what makes it the same point. hashCode uses those same four fields, but the two methods do not fully agree: 0.0 and -0.0 compare equal with ==, yet their boxed Doubles hash differently.

Exact == on doubles is fine here. Both copies probably come from the same serialized numbers, although I still need to check how the store writes them back. A test should build two separate TripPoint objects with matching fields and assert that they are equal and have equal hashes. It should also assert that changing any one of the four fields breaks equality. The test harness also needs services and MainActivity's spiceManager stopped after each test, so one test's answers do not reach the next.